The client-side fluid extension classes name their model-registration handler `registerRegisterFluidModels`, with the word "Register" doubled. This reads like a typo and makes the handlers awkward to find or search for. Each one should carry a clean, consistent name across all fluid extensions.

In GiantalexdomainwaterFluidExtension, the `@SubscribeEvent` handler for `RegisterFluidModelsEvent` is called `registerRegisterFluidModels`. It registers one `FluidModel.Unbaked`, with the still texture first and the flowing texture second, for both GIANTALEXDOMAINWATER and FLOWING_GIANTALEXDOMAINWATER. The doubled "Register" is only a naming problem. The event bus probably dispatches on the annotation and the parameter type, not the method name, so I expect the rename to `registerFluidModels` to leave behaviour unchanged. I am keeping the body exactly as it is.

The same doubled name appears in NullwaterFluidExtension, HerobrinewaterFluidExtension and Einity303dimensionFluidExtension, so I am renaming all four together to keep them consistent. I still need to search the project for any direct calls to the old name, which would break. The test to run is that each fluid, source and flowing, still renders with its intended textures on the client.